The activities and the download dialog still wrap every findViewById lookup in an explicit cast, for example casting to LinearLayout, TextView, EditText, Button, ImageView or AdView. On current AppCompat and SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides ones that matter. The view lookups should read cleanly, with no redundant casts, across the main screen, the image viewer and the download dialog. Behaviour, layouts and ad handling must stay exactly as they are.

In MainActivity's setup code, each view lookup casts the result of findViewById. mAdView is cast to AdView. The unitads container is cast to LinearLayout in each branch of the random banner switch and again in the fallback catch. example is cast to TextView, textField to EditText, and paste and btnshow to Button. Newer findViewById is a generic method that infers its return type from the assignment target, so every one of these casts does nothing at runtime. The compiler inserts the same checkcast either way, and lint reports them as redundant. The wanted result is the same lookups with the casts dropped, so the types come from the declared fields and locals.

I am not adding a view-binding layer or helper methods, even though the repeated unitads lookup across the switch cases suggests a helper. That would change structure in a cleanup that should stay mechanical. The odd duplicated if/else under case 1, where both arms do the same thing, also stays as it is. Inference depends on the target type, so each lookup needs a typed field or local. They all have one here: the locals are declared as LinearLayout, and the fields are assigned directly. A lookup passed straight into a call with an overloaded or Object parameter would still need its cast, but none of these do. The chained cast on the desc TextView in the dialog is used inline as an expression, so I leave it cast.

The same cleanup goes into newDownloadDialog (filename and links) and imageview (the unitads layout, imageV and imagedd) so the project is consistent. There is no new behaviour to test. A build that compiles with no redundant-cast warnings in these files is the check. A quick run should confirm the main screen, the banner loading and the dialog still inflate and bind their views.